Some local variable names in the showcase tutorial code of MainActivity are unreadable, for example titleTxtVwUpvBlgViaEml and messageTxtVwUpvBlgViaEml for the title and message text views. Similar garbled names appear in the calendar and event screens. They should read plainly, so the code is easier to maintain, with no change in behaviour.

In the onViewInflated callback of the showcase custom view, two TextView locals get the title and message views through findViewById with R.id.show_case_title and R.id.show_case_text, and then setText(title) and setText(text) are called on them. The views themselves are fine, but names like titleTxtVwUpvBlgViaEml have suffixes whose meaning is unclear, and they slow down anyone reading the code. I am renaming them to titleTextView and messageTextView. This is purely a rename, so the lookups, the setText calls and the showCaseIter == 0 branch that shows get_started_btn all stay the same.

I am cleaning up the same kind of name in the other fragments at the same time, for example the NavigationView local and the day, month and year values passed to DatePickerDialog. In ViewEventFragment, the new year local probably shares a name with the onDateSet year parameter. That parameter is inside the anonymous class, so it should only shadow the outer variable, but I will check that it compiles. No test is needed beyond a build and a quick run through the showcase.